The test helper that waits for a fragment to become the resumed screen in the main screen's navigation host sits in the account test helpers. Tests in other packages, such as the change-password and privacy tests, have to import it from there. It should be available to every app test directly.

Today `shown` is an inline reified extension on `AppTest`, kept next to `tapAccountRow` in the account package. It looks up the `NavHostFragment` by `R.id.nav_host_fragment`. It then waits until the child manager's `primaryNavigationFragment` is a `T` and resumed, and returns it. Because it is a top-level function in that package, `ChangePasswordFragmentTest` and `PrivacyFragmentTest` both import `de.telrero.lidlconnect.ui.account.shown`, even though it is a general navigation helper. I am replacing it with `destination`. It has the same contract: wait for a resumed fragment of type T, then return it. I'll put it in shared test code, probably as a member of the `AppTest` base, so subclasses call it without an import. That is why the account helper file also drops its `Fragment` and `NavHostFragment` imports.

As a member it stays inline with a reified T, so the `it is T` check still works. Its body still calls `waitFor`, which probably has to be reachable from a public inline function. Every caller has to move over: `tapAccountRow`, both tests here, and any other test that still uses `shown` needs a look. No new test is needed. The existing flows should keep passing, for example the return to `AccountFragment` after the password is saved and after the privacy settings are saved.